The factory that builds a StoreBufferLevelProvider, along with its sibling service factories, names its injected providers with generic, misleading words. In PairServiceFactory, "source" actually supplies the PlayerStore2 and "handler" supplies the LocalBufferLevelProvider. Readers have to check types to tell what each field carries, and the comments inherit the confusion. The fields, constructor parameters and comments should say what each provider supplies, so wiring mistakes are easier to spot. Behaviour, public types and call order must not change.

PairServiceFactory holds two javax.inject.Provider fields, source (PlayerStore2) and handler (LocalBufferLevelProvider). Its get() resolves both and passes them to the static create(PlayerStore2, LocalBufferLevelProvider), which builds a StoreBufferLevelProvider. The names tell nothing about what each provider yields, and the comment in get() talks about "the handler provider". The sibling factories have the same problem with name, source, store, state and queue, and ConfiguredServiceFactory even has a comment warning that its field names are not type hints. That is a sign the names themselves need fixing.

I rename the fields and constructor parameters after the type they supply, as playerStoreProvider and localBufferLevelProviderProvider. The double "Provider" is awkward, but it follows the same rule I am applying across the other factories, so I keep it. I also reword the get() comment so it refers to the LocalBufferLevelProvider provider. The static create methods keep their signatures, and only their parameter names change. Call sites pass arguments by position, so they should compile unchanged. The order of get() calls stays the same: the store first, then the local provider.

The other factories get the same treatment in this pass, including their comments, such as the declaration-order note in NamedServiceFactory. Nothing observable changes, so existing tests should keep passing as they are. A simple test could check that get() passes the store's and the local provider's instances into the StoreBufferLevelProvider it builds, which guards the argument order through the rename.